Printers report no job error unless a subclass overrides getJobError, even when the printer already exposes its most severe state through getHighestStatus. Callers checking the job error therefore miss real problems. getJobError should reflect that highest reported state whenever it is a job error.

Today PrinterInfo2.getJobError always returns a fresh empty JobError. A subclass that reports state only through getHighestStatus therefore shows nothing to callers asking for the job error. The Javadoc on getHighestStatus also talks about "the supply with the highest level," which misdescribes it: it is the reported state with the highest severity, and it can probably include error states. I want getJobError to derive from getHighestStatus by default. If that value is a JobError, return it. Otherwise, including when it is null, return an empty JobError as before. The instanceof check handles null naturally.

This avoids making every subclass duplicate the logic, and subclasses that already override getJobError keep their behaviour. Other PortStatus types such as supplies must not leak through as job errors. Tests should cover three cases: a JobError as highest status is returned unchanged; a non-JobError status gives an empty JobError; null gives an empty JobError. Subclass overrides should probably be reviewed for redundancy.